In PBUser, the code that stores per-country merchant IDs and MWS auth tokens wraps settings.getJSONObject(...) in explicit (JSONObject) casts that do nothing. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In both setters, the code pulls a nested object out of settings: one under the "merchantIds" key, the other under "pb_user_mws_auth_tokens_key". It then puts the value for countryString into that object. Each lookup is wrapped in a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast is a compile-time no-op. It only invites IDE redundant-cast warnings and suggests a type uncertainty that doesn't exist. The fix is to drop the two casts and assign the result directly.

Runtime behaviour stays the same. The call still throws its usual exception if the key is missing or not an object. Code just above these lines in each setter probably handles that case, but I'll check. No other lines need to change. Because nothing functional changes, I don't need a new test. If tests for these setters already exist, they should still pass, confirming that the merchantId and mwsAuthToken values are stored under the country key as before.